The hint solver's page tracking is confusing to work with. The index of the page currently shown in the solver panel (which explanation step is on screen, when "previous" becomes "discard", when "next" becomes "apply", and which highlights appear) is stored in a shared game setting named as if it held the puzzle's difficulty. Anyone reading the solver, the practice screen or the hint text lookup is misled about what the value means. The stored value should be named for what it is, a solver step, with no change in how the solver behaves.

Right now `startSolver` sets `GameConfig.difficultyLevel` to 0. The "next" handler increments it, and the "previous" handler decrements it. Every page decision reads that field. At 1 the left button becomes "previous", and at 0 it becomes "discard" again. At `getStepCount() - 1` the OK button reads "apply", and stepping back to `getStepCount() - 2` turns it back into "next". Type 1 hints show digit peers at 1. Types 15 to 17 show their units at 2, and type 2 shows its related units at 2. `HintFinder` reads the same field to pick summary and explanation strings. The value is plainly a zero-based page index into the current hint, not a difficulty.

The problem is the name alone. A field called `difficultyLevel` holding a solver page index invites mistakes. Someone could set it for a real difficulty setting and silently break the solver's page flow, or read it expecting a difficulty. The comment in `HintFinder` that speaks of "the difficulty level" when building resource names like `xwing_row_summary_2` shows how the name has leaked into how people describe the code. I'll rename it to `GameConfig.solverStep`.

I could also keep `difficultyLevel` and add a new field beside it, or thread the step through `HintFinder` as a parameter. A second field means two values that must stay in sync, or a stale one nobody dares delete. Passing the step explicitly would be a wider refactor of `getSummary`/`getExplanation` and every caller. A straight rename keeps every comparison and every increment and decrement exactly as they are, so behaviour cannot shift. That is what I want from a clarity fix.

Every reader and writer has to move together, or the build breaks. That means the declaration in `GameConfig`, both solver handlers in this activity and the mirrored handlers in `MimevelActivityPracticeTechnique`. It also means the `HintFinder` branches for types 13 and 14, the fish and unique-pattern candidate selection, the chain explanation pages, and the `getIdentifier` call that appends the number to the string prefix. Because that lookup builds names from the integer value, the string resources themselves keep their names. Only the Java identifier changes. I still need to check whether anything else in the project uses `difficultyLevel` for a genuine difficulty. If so, that use should keep its own field rather than be swept into the rename. The same goes for anything that persists or restores the value by name.

The edge cases are the same as before, and I must not disturb them. The reset to 0 in `startSolver` has to stay, or reopening the solver would start mid-hint. The `- 1` and `- 2` bounds around the apply/next switch stay untouched. The highlight triggers for types 1, 2 and 15 to 17 stay at the same step numbers. The type 13 check uses `> 1`, while type 14 uses `== 1`. Those differ on purpose and must carry over verbatim.

For tests, `HintFinderTest` walks each page by setting the field from 0 to `getStepCount() - 1` and collecting summaries or explanations. It must set `GameConfig.solverStep` instead. The expected texts should not change at all, which is the real check that the rename is behaviour-neutral. The chain case that sets step 2 with a null `gestureList` and expects an empty explanation should keep passing unchanged.